Full-screen video requests always send either vertical or horizontal orientation, picked from a single landscape flag on the config. Callers who set another orientation value in the config have it ignored. The request should carry the config's orientation exactly as the caller gives it, so each placement gets the layout it asked for.

In loadFullScreenVideo I build an AdRequest with a fixed accepted size of 1080x1920. The orientation comes from config.isLandscape(): vertical when it is false, horizontal when it is true. That boolean can only produce those two constants. Any orientation value the config holds is flattened to one of them, and the mapping lives here instead of in the config. The call also sits at a deeper indent than the other builder calls, which makes it look like an odd case.

I'll pass config.getOrientation() straight into the builder and rewrite the comment to say the orientation comes from the config as given. I'm not keeping the ternary and adding more branches, because the config already holds the value the request needs. I still need to check that getOrientation() returns values in the same domain as AdRequest.VIDEO_ORIENTATION_VERTICAL and AdRequest.VIDEO_ORIENTATION_HORIZONTAL. I also need to check what it returns when nothing is set, since the old code quietly fell back to vertical in that case. A test should build a request from configs with each orientation, including the unset default, and assert the request carries exactly that value.